The event handlers and related classes in the mobility internals take the service's device-state object as a parameter typed `MobilityService$17`. That name says nothing about what the object is and is awkward to reference. All of them should instead refer to the device-state type by a clear, meaningful nested name, so the constructors read sensibly and stay maintainable.

Right now `CyclingEventHandler` imports `fenronor.pd.service.MobilityService$17` and takes it as the `deviceState` constructor argument, which it passes straight to the `EventHandler` super constructor. The same type appears in the sibling handlers, in `EventDispatcher`'s field and constructor, in `UserStateDataFactory`, `UserStateManager2`, `ProfileManager` and the config managers. A `$`-numbered name hides the role of the object and is not a natural way to name a nested type in source. I want a named nested type, `MobilityService.ServiceDeviceState`, and every user referring to it through that import.

This is a rename only. The constructor arity, parameter order and the super call stay the same, and the handler's own logic does not change. Because `EventHandler`, `ConfigManager` and the rest of the chain pass the object along, every signature has to move together, including the base classes, which probably also need updating. Otherwise the code will not compile. A build that compiles cleanly is the main check. A small test constructing `EventDispatcher` with a `ServiceDeviceState` and confirming the handlers are registered would pin down that the rename breaks nothing.